The text setup test builds its database with its own inline shell line and discards all db2 output. If `db2 create database` fails, nothing notices, and the tests fail later for unclear reasons. Database creation should fail loudly and work the same way across the db2 test classes.

Today `database()` calls `Edm.start()`. It then runs one shell line that stops db2text, drops and recreates the database, and makes its folder in `~db2inst1` with mode 2775, with the db2 output sent to /dev/null. After that it adds a setup entry of the same name and fills in DBASE from `eds.home` if it is missing. The same drop, create, mkdir, chmod and addSetup steps are repeated in several test classes. Of them, only `LoadSeedDataTest` checks whether the create worked.

I am moving this into a shared `Edm.newDatabase`, which calls `start()` itself and fails when the output lacks DB20000I. The db2text stop stays as its own step before the call, since the database likely cannot be dropped while text search still holds it. The `Py` import can go. The DBASE default goes here and in the other classes. I still need to confirm that Edm now supplies it, for example in `start()` or `envList()`.